The game-activity tests reach for UI driving and outcome checks through several helper classes at once, G10Support and G19Support alongside AppDriver and LevelRun. Each test also hardcodes its level number when it checks that the level passed, such as 58 here. The tests should drive the app through one place and check win or fail through one place, with no level-number literals, so they stay consistent and easy to maintain.

Today the expand-unknown test waits for layout with G10Support.idleUntil and draws with G19Support.frame, and the hint test clicks through G19Support.click. The win test asserts G10Support.winShown and then G10Support.levelPassed(58), and the failure test asserts G10Support.failShown. AppDriver already handles passTimeUntil and LevelRun already handles reading fields, so the same work is split across four helpers. The sibling tests for Kashtan, Sequence, MovingMath and Geometry have the same split, each with its own hardcoded level number.

I am moving the idle, frame, click, press and tick calls onto AppDriver, and I am folding the win and fail checks into LevelRun.assertPassed(activity) and LevelRun.assertFailed(). Because assertPassed receives the activity, it can probably work out which level to check, which removes the 58 literal and the risk of it drifting from the level actually under test. I am updating all five test files together. After that, whichever other helper files support these tests need a look to make sure AppDriver and LevelRun provide these methods. The assertions themselves keep pinning the same outcomes as before: the win shown with the level recorded as passed, the fail shown on a wrong answer, and the hint count dropping by one.